The request type picker view model still imports `RequestType`, `PickerState` and `PickerViewModelState` from the old `com.atlassian.jira.feature` and `com.atlassian.jira.infrastructure` packages. Those types now live under `com.atlassian.android.jira.core`. The imports should resolve to those locations so the module compiles.

This view model depends on `RequestType` from `com.atlassian.jira.feature.issue.common.field.requesttype.data`. It also uses `PickerState` and `PickerViewModelState` from `com.atlassian.jira.infrastructure.ui.components.bottomsheet.picker`. Those classes have moved under `com.atlassian.android.jira.core`: the request type to `features.issue.common.field.requesttype.data`, and the picker state types to `common.internal.presentation.bottomsheet.picker`. The other picker view models (issue type, project, component, reporter, resolution, assignee) get the same import rewrite. This is a package relocation only, so I change import lines and leave the logic alone. Type aliases or re-exports would just hide the split.

`mergeSelectableState` keeps its old `infrastructure` import, as it does in the sibling files. It probably has not moved, but I should confirm it still resolves and still accepts the relocated `PickerState`. `requireValue` and the rx helpers keep their imports. No behaviour changes, so a successful compile plus the existing view model tests is enough to check this.